The parameter names of `submitReferralAsync` in `MissionaryRepository` no longer match the names callers use for the same values. The friend's details are called `friendName`/`friendEmail`/`friendPhone`, and the sender's are `contactInfo`/`phone`/`email`, which is easy to misread. Callers using named arguments should be able to pass name, email, phone, `countryCode`, `fromContactInfo`, `fromPhone`, `fromEmail` and `missionaryRegistrationData`, and the referral should be submitted exactly as it is today.

Today `submitReferralAsync` takes the friend's details as `friendName`, `friendEmail` and `friendPhone`. The sender's details are `contactInfo`, `phone` and `email`. It also takes `countryId` and `missionaryType`, and it forwards all of these by the same names into `submitReferralRequest`. The problem is naming at the public surface. Here `phone` and `email` mean the sender's typed `Phone`/`Email`, but callers think of the friend's name, email and phone, so named-argument calls could easily bind values to the wrong slot. I am renaming the public parameters to `name`, `email` and `phone` for the friend, and `fromContactInfo`, `fromPhone` and `fromEmail` for the sender. `countryId` becomes `countryCode` and `missionaryType` becomes `missionaryRegistrationData`. Types and order stay as they are.

I am leaving `submitReferralRequest`'s parameter names alone and mapping the new names onto them. That keeps the change to the one public entry point and avoids touching the request-building code. The body still applies `requireNotNull` to `address` and `coordinates` and `orEmpty` to `message`, so behaviour is unchanged. Because `phone`/`email` now refer to the friend rather than the sender, callers using the old names need a careful look; positional callers should be unaffected. A test should check that each argument reaches the matching field in `submitReferralRequest`, with the friend's and sender's phone and email kept apart.